Several Robolectric test classes each build their own copy of the same test scaffolding. Each writes its own finished-workout history row, resolves the launcher intent itself, or opens the next started activity while keeping its controller. These copies have already drifted: one writes the history time as 08:00 and another as 10:00. The tests should share one description of what a finished workout writes, so the copies cannot drift further.

In ReportSettingsTest a private history(date, kcals, seconds) method builds an activityhistory row through the local insert helper. It hardcodes workout_name "Day 1", routine_id "1525", day_id "1", total_exercises "5" and an 08:00:00 datetime. SummaryHistoryTest's finished method writes the same columns through ContentValues but uses 10:00:00. AppStart resolves the launcher intent inline, duplicating Fixture.launch. CustomWorkoutTest has a private open that repeats Fixture.next but keeps the controller. I am moving all of these into Fixture. That means a static finishedWorkout(date, name, routineId, dayId, kcals, seconds, exercises) that inserts through SchemaDao on the runtime application, plus launcherIntent and nextController, and next is rebuilt on top of nextController.

I am passing strings rather than ints so SummaryHistoryTest's arguments pass straight through. The report test then spells out "40" and "600". Changing its rows from 08:00 to 10:00 should not matter, because the report groups by activity_date. The test's day(3) and old-date rows still land where its assertions expect. ReportSettingsTest keeps its generic insert helper for other tables. SummaryHistoryTest no longer needs the ContentValues import, and AppStart drops its Application, ResolveInfo and RuntimeEnvironment imports. The existing report and summary assertions should pass unchanged, which confirms the shared row matches what both tests relied on.